The permission-failure handling in the event dispatch methods of Screen_tasks is hard to follow. In both the specific-event dispatch and dispatchGenericEvent, a local integer flag records whether the component that raised a PermissionException is the form itself. The flag starts at 1 in one method and at 0 in the other, is flipped in opposite directions, and is later tested with "!= 0". Readers have to trace it by hand to confirm that both paths make the same decision. I want the two paths to express that decision plainly, with no change in behaviour. The same cleanup applies to the sibling form classes that share this code.

Both dispatch methods catch PermissionException, print the stack trace, and then choose a route. If the form itself raised the failure and the event is "PermissionNeeded", they call processException. Every other case goes to PermissionDenied with the permission from getPermissionNeeded. The choice depends on an int isForm. In the specific-event path it starts at 1 and drops to 0 when `this != component`. In dispatchGenericEvent it is declared at 0 at the top of the method and set to 1 when `this == component`. Each method ends up with the same meaning, but the inverted setups hide that, and in dispatchGenericEvent the variable lives much longer than its single use inside the catch.

I plan to replace each flag with a boolean computed inside the catch block as `this == component` and test it directly in the existing condition. This is reference equality, exactly as before, and the && still short-circuits, so IsEqual only runs when the form is the source. I considered dropping the local and inlining the comparison, but keeping the name isForm makes the condition read the way the nearby comment describes the routing. Scope shrinks to the catch, so nothing else refers to the old declarations. Import614HDE carries the same code and gets the same edit. Other generated screens may have it as well and still need a look.

A test should pin down the routing for three cases. The form raising PermissionNeeded reaches processException. The form raising any other event reaches PermissionDenied. A non-form component raising PermissionNeeded also reaches PermissionDenied. Each case should be checked through both the specific and the generic dispatch.